The scoreboard check in the game-session test sets the home stats style by writing the preference directly instead of going through the screen, so it never proves that a user can pick the scoreboard from the home card sheet opened by long-pressing the hero. That sheet should belong to the home screen itself. The test should choose the style the way a user does.

Right now the test writes "home_stats" as "SCOREBOARD" into the default preferences next to "GPU_INFO", so the settings sheet never appears in it. Meanwhile LongClickListener shows HomeSettingsSheet with the tag "home_card" on the HomeFragment's requireFragmentManager(), the manager of its host. That means the sheet is not owned by the home fragment. A test holding the HomeFragment can't reach the sheet through the fragment's own child manager. I want the sheet shown on getChildFragmentManager(). The lookup that stops repeated long presses from stacking a second sheet has to move to that same manager. If the guard and the show() call used different managers, the guard would never find the sheet.

In the test I drop the "home_stats" preference write and keep GPU_INFO. After waiting for rightScore == 2, I long-press R.id.hero_toolbar and wait until the child manager holds "home_card". Then I cast it to DialogFragment and click R.id.modeScoreboard in its view. The sheet's view is probably created by the time the fragment is findable, though requireView() would throw if not. The assertions on leftScore and the week's play time stay as they are.